Two static helpers in FileController, splitQuery and createImageRequestBody, hide their checked exceptions behind Lombok's SneakyThrows. Callers cannot see that URL decoding or image encoding can fail. These failures should be declared in the method signatures so the compiler makes callers deal with them.

Right now splitQuery decodes query parameters with URLDecoder, which can throw an encoding exception. createImageRequestBody decodes a bitmap and builds a request body from it, which probably involves I/O that can fail. Both methods carry @SneakyThrows, so these checked exceptions escape with no throws clause. A caller has no hint that it should handle them, and a failure surfaces as an exception the compiler never mentioned. I could wrap each failure in a runtime exception inside the methods, but that keeps the failure hidden. So I declare the exceptions instead: UnsupportedEncodingException on splitQuery and IOException on createImageRequestBody. Once nothing in this file uses the lombok import, it goes.

The cost is at the call sites. Every caller of the two methods now has to catch the exception or declare it, and I still need to find and update each one. I also need to confirm that IOException is imported in this file. A test should check that splitQuery still decodes percent-encoded keys and values into an ordered map. It should also check that createImageRequestBody still returns a body for a valid image file.